The charge-defend screen's test covers a failed set only for the TLS switch. When a set on the white-page or plug-and-play switch fails and the switch is flipped back, a still-active listener could send the set again and loop forever. The test should prove each failure reverts the switch and sends exactly one request, and it must end even if that loop comes back.

Right before this spot, the test checks the TLS failure path. The toast is charge_resp_3, "TLS_Enable" is received once and its value ends at 0, so the failure response is already in force. The white-page and plug-and-play switches probably go through the same revert code. If the revert sets the checked state while the change listener is still attached, each revert fires another set, and nothing in the test would catch that. I want to click switch_white_page and switch_plug_and_play and then assert that neither is checked and that "White_Interface_Mode" and "Free_Interface_Mode" each arrive exactly once.

I should not just idle the main looper. If the bug is there, idling never returns and the test hangs instead of failing. So after each click I run a fixed 50 tasks with shadowOf(Looper.getMainLooper()).runOneTask(). If the loop exists, that bound lets the count assertions fail cleanly. This needs the Looper import and a static import of Shadows.shadowOf, and I'll leave a short comment saying why the run is bounded. Only the test changes.